When the system cancels a touch gesture partway through an outlined control's drag, for example because a parent intercepts it, the control keeps its drag state. The next touch then behaves as if the old drag were still running. A cancelled gesture should end the drag just as lifting the finger does.

In outlined mode, DrawableControl's touch handling takes coordinates from the pointer at the action index and switches on the masked action. It handles down, move and up. On ACTION_UP it clears dragStart and dragStartBounds, which ends the drag. ACTION_CANCEL falls through unhandled, so after a cancel both fields keep their stale values. A later move or down could then compute positions from an old anchor. I think the simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because the cleanup is the same: forget where the drag started.

I am not adding a separate cancel branch that restores the bounds to dragStartBounds. It might be nicer, but it changes behaviour, and what I want here is consistency with releasing the finger. The code comment needs updating to say cancel is covered.

A test should send a down, a move, then ACTION_CANCEL to an outlined control. It should then check that a fresh move or down does not continue the earlier drag.